The test helper for a signed-in app can press controls only by calling performClick on the view directly. That fires even when the view is hidden, has no size, sits off screen, or lies beneath another view, so tests can pass for screens a real user could not operate. Tests need a way to press a view the way a finger does, one that fails when the user could not actually see or touch it.

Right now the helpers, such as clickNavRight on NavigationBarView, go down to a child view and call performClick. That skips all touch handling: visibility, size, position in the window and whatever sits on top of the view. So a button inside a collapsed or scrolled-away section still "works" in a test. I want a general helper that takes a View, runs the main looper until idle so layout is current, and checks that the view is non-null, isShown, and has a width and height above zero. It then calls requestRectangleOnScreen so that a scrolling parent brings the view into sight, finds the view's centre with getLocationInWindow, and asserts that this point is inside the root view. Last, it sends ACTION_DOWN and ACTION_UP MotionEvents to the root rather than to the view. Sending to the root is the point: normal hit testing then decides who gets the touch, so an overlapping view or an intercepting parent behaves as it would on a device.

The check on the window bound tests only the upper edges against the root's width and height. A negative coordinate would probably be clipped anyway. I space UP 80 ms after DOWN so it reads as a tap and not a long press. I idle the looper once more afterwards so posted click work runs. It's worth adding a test that tap fails on a GONE view and on one covered by a sibling, and succeeds after scrolling. Existing callers can move to the new helper over time.